The container scene-graph nodes still cast each child reference to NodeRef and each child's bounds to Box3D, even though the children should already have those types. The casts clutter the rendering and bounds code and hide real type mistakes. The code should read cleanly with rendering unchanged.

In ContainerNode, the render loop and the bounds loop both pull each entry out of `refs` with an explicit `(NodeRef)` cast. The bounding-box debug path goes further: it casts `refs[i]` to NodeRef again, then casts `getNode().getBounds()` to Box3D. This probably dates from when `refs` was declared with a looser element type in AbstractContainerNode and `getBounds` returned something broader than Box3D. Once those declarations carry the precise types, the casts are just noise, so I drop them rather than keep them "to be safe". In the showBoxes branch I could reuse the local `ref`, but keeping `refs[i]` keeps the edit minimal and is equivalent.

Behaviour must not change. Visibility checks, push/pop of the matrix, the null-box fallback, and the transform of child bounds into container space all stay as they are. BVHJointNode has the same cast in its child loop and needs the same cleanup. I still need to confirm the declared types of `refs` and `getBounds` in the base classes so everything compiles without the casts. The check is that the project builds and that rendered output and computed bounds are unchanged.